The game-details screens need a readability pass. In the starline type screen, the method that reloads the game's details has the same name as the listDetails property it updates, so the comment "listDetails later overwrites openTime" is confusing. The same fetch has a different name in each activity: listDetails in the type screens and listDataDetails in the point screens. There are also redundant Serializable casts and an unused import. I want consistent, descriptive names and accurate comments, and behaviour must not change. This makes it easier to follow the flow where openTime is refreshed before a bid is placed.

In StarLineTypeActivity, the private function listDetails() has the same name as the lateinit property listDetails, which holds the ResultItem read from the "GameDetails" extra. The function calls starlineGameDetails using listDetails.id and writes the server's openTime back into that object. onResume calls it right after getType(). Because the function and the property share a name, the title comment that says "listDetails later overwrites openTime" could mean either one. The class comment also says the extra is passed on unchanged, but onClickType forwards the same object after the refresh has possibly changed its openTime.

I am renaming the function to getGameDetails, which sits well next to getType. I will use the same name in TypeActivity, StarLinePointActivity and PointActivity, where the equivalent calls are listDetails or listDataDetails, and update the callers (onResume and btnSubmit). I am only renaming, not merging these into one shared helper. The screens call different endpoints (gameDetails versus starlineGameDetails) and handle the results differently, so a shared helper would be a bigger change than this cleanup needs. In onClickType, the `as Serializable` casts can go. putExtra should resolve to the Serializable overload as long as TypeData.Data.ResultItem and ListData.Data.ResultItem implement Serializable, which the getSerializable cast on the way in suggests; I still need to confirm that. Once the casts are gone, the java.io.Serializable import is unused. I will also rewrite the comments so they say the extra is forwarded with openTime refreshed, and that getGameDetails is what overwrites it.

The main risk is overload resolution. If either class were only Parcelable, putExtra could pick a different overload and the receiver's getSerializable would fail, and if it implemented both interfaces the call would be ambiguous and would not compile. A test should open StarLinePointActivity from this screen and check that "GameType" and "GameDetails" both arrive, and that the forwarded openTime matches the server value after onResume.